On the pay screen, once the embedded page has followed a link to another page, pressing Back should go back one page inside the web view. It should not close the pay screen. Script alerts the page raises should also be answered so the page's script keeps running. That behaviour is not covered by a test today.

The pay screen is a PayWebViewActivity that loads its page into a web view. After a followed link, the web view holds more than one history entry. The user expects Back to return to the previous page, for example from a bank page to the pay page, and not to drop the whole payment. A script alert must also get a result, or the page's script stalls. The float view's web screen has the same need, and I am checking it there too.

The test logs in, enters the server and opens pay for "6"/"cp7". It pushes the loaded URL and a bank page onto the shadow web view's history and presses Back through the shared pressBack helper. It then checks that goBack ran once, that the activity is not finishing, and, through alertAnswered, that the web chrome client answers an alert.